Reaction code in the chat UI is typed against the reaction model in the old chat API pinned-message package. That model now lives in the shared catalog DTO package, and its nested enum has a different name. The icon lookup and its callers must use the shared model so the project compiles and stays consistent.

Today `getReactionIcon` takes a `ReactionCount.ReactionType` imported from the pinned-message package of the chat API. It switches on the type and returns a drawable id. NEW maps to the add-reaction icon, and any type without a case falls to default, which throws NoWhenBranchMatchedException. The binder, adapter, click handlers and predicate around it are all moving to `founder.service.api.catalog.dto.ReactionCount`, whose nested enum is `Reaction`. If this file keeps the old import, `ReactionIconBinder` can no longer pass its item in. I could add an overload or a converter between the two enums, but that would keep two reaction models alive for no gain.

So I only switch the import and the parameter type, and leave the mapping alone. What still needs a look is whether the new `Reaction` enum has the same constants as the old one. A renamed or missing constant breaks a case label, and an extra one reaches default at runtime. A test should call `getReactionIcon` for every `Reaction` value and assert that each returns an icon id without throwing, with NEW returning the add-reaction drawable.